Sneak-right-clicking the regen amulet opens its GUI by passing a bare 0 as the GUI id. That number means nothing to a reader and can easily drift from what the mod's GUI handler expects. The amulet should open its screen through a named, shared GUI identifier instead.

Right now onItemRightClick in ItemRegenAmulet checks playerIn.func_70093_af() (which is probably the sneaking check), takes the held stack, and on the server side (when !worldIn.field_72995_K) calls openGui with BaubleEnhancements.INSTANCE, the literal id 0, and handIn.ordinal() in the x slot. The 0 is magic. The GUI handler probably switches on that same number, but nothing ties the two together. If another GUI is registered, or the ids get renumbered, the amulet would open the wrong screen or none at all.

I'll use BHCGuiHandler.AMULET_GUI as the id and import BHCGuiHandler from the util package. I need to confirm that constant exists there and still equals what the handler matches for the amulet, so behaviour stays the same. The hand ordinal in x and the SUCCESS result stay as they are. A test should check that sneak-right-click in either hand still opens the amulet screen.